On the Collins onboarding "dream" step, navigation events fire again when the screen is recreated, for example on rotation or on returning from the back stack. The user then gets sent forward unexpectedly. Each navigation event should be delivered only once, and observers that re-subscribe should not replay it.

CollinsDreamViewModel keeps its navigation in a MutableLiveData<NavigationEvent>, called mutableNavigationState, and exposes it as navigationState. LiveData holds on to its last value and sends it to every new active observer. After a configuration change, or when the fragment's view is recreated and it observes again, the observer gets the old NavigationEvent and navigates again. The event is meant to be a one-shot command, but it is stored as if it were state.

The project already has app.event.SingleLiveEvent. I'll use that as the backing field in place of MutableLiveData. The public type stays LiveData<NavigationEvent>, so the fragment's observer and the setValue/postValue calls inside the view model probably need no edits. I'll check that SingleLiveEvent supports whichever of those the view model uses. One caveat is that SingleLiveEvent typically notifies only one observer, which seems fine for a single screen. A test should set a navigation event, check that one observer receives it, and then check that a second observer attached later does not.